Screens that rely on the one-profile view model, such as the senior mode activation dialog, have nothing in the menu's dependency setup that can create that view model, so resolving it fails. It needs to be registered so those screens can obtain it and work.

Today the menu Koin module registers NotificationViewModel and ProfileViewModel, the user settings repository bound as SeniorModeSettings, and other pieces, but there is no viewModel entry for OneProfileViewModel. The senior mode activation dialog now reads OneProfileViewModel.State, watching seniorModeUpdate to close itself once senior mode is on. Without the registration, injecting that view model would fail at runtime. So I add a viewModel definition next to ProfileViewModel in menuModule, which gives it the same lifecycle scoping as the other view models rather than a plain factory.

The constructor takes twelve dependencies. Eleven are resolved with get(). The seventh is a string lookup function, so I pass get<ResourceStrings>()::getString instead of the ResourceStrings object. Each of the other types still needs its own definition in some module, which I have to check. A Koin module verification or a startup test should show that OneProfileViewModel resolves with its whole graph.